Building a Version from a proxy and a non-proxy Version currently shares their VersionItem objects, so marking the non-proxy item or later updating versions changes the source objects too. Also, calling setNonProxy when no non-proxy item exists can throw a null pointer exception. Both should behave safely.

The constructor puts the item returned by proxy.getItem(PROXY) straight into m_verItems[PROXY], and does the same with nonProxy.getItem(PROXY) for NONPROXY. It then calls setNonProxy() on that NONPROXY item, which changes the item the caller's nonProxy Version still holds. Later setVersion calls on either Version leak into the other. The class implements Cloneable, and the whole block already sits in a try that catches Exception. Cloning each item with VersionItem.clone() and casting gives each Version its own copies, so I do that instead of asking callers to pass fresh Versions.

Separately, setNonProxy(String) only checks m_verItems.length > 1 before dereferencing m_verItems[NONPROXY]. When the constructor gets a null nonProxy, that slot is probably left null, so the call throws. I add a null check and make the call a no-op in that case. Tests should check that after construction the source nonProxy item is not marked non-proxy, that changing one Version leaves the other alone, and that setNonProxy on a Version with no non-proxy item does not throw.